Several mob classes in the mod carry leftover noise that makes them harder to read. There are redundant casts, such as casting a freshly constructed boss bar to its own type, and vague local names like `flag`, `optional1`, `activity1` and `ibrain`. I want these cleaned up so the AI and entity code reads clearly, without changing any behaviour.

In `Unbreakable`, the boss bar field casts `new ServerBossEvent(...)` to `ServerBossEvent`, which it already is, so the cast only adds clutter. In `hurt`, the result of `super.hurt` lives in a local named `flag`. It gates the `UnbreakableAi.wasHurtBy` call and is returned on the server side, while the client side returns false. Renaming it to `hurt` says what it means. Neither edit touches control flow or the values returned, so behaviour should be identical.

The same cleanup belongs in the sibling mob code. That means descriptive names in `SummonedMagmaCube.getMaster`, `WarpedBomberAi` and `BlazeRuntAi`. It also means dropping the `(float)` and `(double)` widening casts on comparisons, which promote automatically anyway. The explicit `Predicate` cast on the lambda goes too, along with its now-unused import. I'll confirm each file still compiles after the lambda cast goes, because overload resolution could probably depend on it. There is no new behaviour to test, so a build plus a quick in-game check of damage reactions and targeting is enough.